The order tab fragment forwards an "orderGroup" tab selection to the React Native side through a helper imported from the koom base package under a one-letter name, `d`. The call should use a helper whose name says that the event is sent on the main thread.

When the selection map has an "orderGroup" entry, the fragment wraps sendEventToRN("selectTab", orderGroup) in a call to `d`, imported from com.kwai.koom.base. The context does not show whether `d` posts to the main thread. The name says nothing about what it does. That is why I want to switch to runOnMainThread from the same package. I still need to confirm that runOnMainThread exists there with a no-argument lambda signature, and that it dispatches to the main looper.

I am keeping the surrounding logic as it is. There is still no action when "orderGroup" is absent, and the value is still passed through unchanged. Other callers of `d` in the project probably need the same rename. A test should check that a selection containing "orderGroup" produces exactly one "selectTab" event on the main thread carrying that value, and that a selection without it sends nothing.